On the Mine screen, the messages entry appears whenever the work circle feature is enabled, even if the client config leaves the circle out of Mine, because the circle probably has its own tab. It is then a stray entry. The circle and messages entries should always appear or disappear together, and only when both the config and the feature allow it.

Today `updateCircleEntry` reads `client_tab_mine_include_circle` and `isWorkCircleEnabled()`. It combines both conditions for `circleLayout`, but gates `messageLayout` on the feature flag alone. When the config excludes the circle and the feature is on, Mine shows a messages entry with no circle entry beside it. I could just add `includeCircle &&` to the message line. I prefer to branch on `includeCircle` first and hide both entries in the else branch. That keeps the two layouts in lockstep, makes the intent plain, and skips the `FeatureChecker` lookup when the config already rules the circle out. The doc comment needs rewriting to say the two entries always move together.

The test that taps the Mine tab and expects `mine_message` to be shown no longer holds for a config where the circle is not included. That assertion has to go. A better test would cover both config values and check that both entries have the same visibility.